On the favourites page, the "see vocabulary" button on a group row does not do what it should. A user who taps it expects the games screen to open on every card of that group, in the group's own order. That should hold even when the app's remote config limits a normal learn session to one unit. Today the button goes through the old group-click path instead. Playing the whole group in its natural order is the point of the button, so it needs to work and to have a test that guards it.

Today the row's action of kind 22 in TaskHolder casts its secondary to FavoriteMainAdapter and reads that adapter's groupClickListener. It then casts the listener's target to FavoriteGroupListener and calls onGroupClicked with a FavoriteGroup. That is an older, indirect route, and it carries the row as a FavoriteGroup rather than the PatternScan that the rest of the favourites callbacks use. ApiClient also has a constructor taking a FavoriteMainAdapter, a PatternScan and a position, which stores them in owner, item and currentPos. That is probably leftover plumbing from the same path.

I want one channel for row callbacks. ItemActionListener already covers onStart, onData, onChunk, onStatus and onEnd, so I am adding onStop(PatternScan item), meaning "all its cards asked for in order". TaskHolder's kind-22 branch will call actionHandler.onStop with the PatternScan. Its constructor will take a PatternScan, not a FavoriteGroup. Doing this is cleaner than keeping the groupClickListener cast chain. It also lets me drop ApiClient's item, currentPos and adapter constructor. Every implementer of ItemActionListener must then gain onStop, and the fragment's implementation has to collect the group's cards in order and start the games. That part is in files I still need to check. The null check on the handler stays, so a row with no handler does nothing.

The edge case that matters is the session limit. With remote config "Favorite" set to {"playItems":1}, the learn button takes only one card. See-vocabulary must ignore that limit and pass the whole group.

For the test, I am pulling the loop that skips the dashboard's own restart intent out into a helper, gamesStarted. The existing learn test and the new one will both use it. The new test puts a word and a phrase in the first list and opens the list's topicsRecycler. It taps the Travel row's seeVocabularyButton and runs three seconds. It then asserts that the intent targets wpActivity with favoriteType 11 and favoriteTable set to the list's label. Finally it checks that the listWordsID GameItemsContainer holds exactly two GameItems, with appId 2 and then 3. That pins down both the count and the order of the cards.